The onboarding page crashes during view binding when its layout has no skip view (R.id.onboarding_skip). Some onboarding page layouts should be able to leave out the skip link. The page should still bind and display, with the skip field simply left empty.

Right now OnboardingPageFragment_ViewBinding binds `skip` with Utils.findRequiredViewAsType, like the title, subtitle, acView and button. Because of that, any layout without an onboarding_skip view makes binding throw as soon as the fragment's view is created. The fix is to bind `skip` with Utils.findOptionalViewAsType. It does the same lookup and cast, but returns null instead of throwing when the view is missing. The other bindings stay required, because every page still needs those views.

The catch is that `skip` can now be null. Anything in OnboardingPageFragment that reads it, for example setting visibility, text or a click listener, probably needs a null check, and I still have to look at those uses. The unbind path probably just clears the field, which is fine with null. Tests should cover two cases: a page layout without onboarding_skip inflates and binds without throwing and leaves `skip` null, and a layout that has the view still binds it.